In the regent code screen, names no longer match what they refer to. The presenter holds an ApiService but calls it dataManager, and the view's showMessage parameter is called result although it carries a message to show. Rename these so the code reads honestly and stays easy to maintain.

Today RegentCodePresenter keeps its ApiService in a field named dataManager, takes it through a constructor parameter of the same name, and calls getFriendInvite on it. A reader would expect a data-manager abstraction there, not the raw service. I'll rename the field, the constructor parameter and the call site to apiService. RegentCodePresenterFactory.newInstance uses the same misleading parameter name and needs the same rename. Changing the type is an alternative, but the type is already correct, so only the names are wrong.

In the same cleanup, the showMessage(String result) parameter in RegentCodeView and in the RegentCode activity becomes message, because it is passed straight to ToastHelper as toast text. In RegentCode_ViewBinding, the diagnostic string for the share view names the method 'Share'. I'll update it to 'share', presumably to match the activity's handler, which I should check. None of this changes behaviour, so a test only needs to confirm the project still compiles and the invite request flow runs as before.